The time page (TimActivity, reached through the /homeModule/TimeActivity route) shows a stray piece of text containing "SmartRefreshLayout" next to its real entries, such as "最美秋色" and "天池一日游". Users should see only the page's content, never a component's name.

The current test for this page only checks that the expected entries appear after the page goes idle. It says nothing about anything extra on screen, so the leaked "SmartRefreshLayout" label passes unnoticed. The label is probably placeholder or fallback text from the pull-to-refresh container. That suggests the container is set up or inflated in a way that lets its own name end up in a visible text view. I still need to check the layout and the activity's setup to find exactly where the text comes from, and fix it there. Hiding it afterwards would not be a real fix.

The test should state the outcome the user cares about. After the entries have loaded, no text gathered from the page by AppHarness.texts contains "SmartRefreshLayout". Checking with "contains" rather than exact equality also catches the label when it is wrapped in other text. The existing check that "最美秋色" and "天池一日游" load must keep passing, so the fix does not break the list. Other pages that use the same refresh container may need the same look.